The payments UI still logs through the in-house AppLogger wrapper, while other code is moving to Timber and standard AndroidX APIs. PaywallProxyActivity's getFlow trace should go through Timber, so logging is configured and filtered in one place and the project wrapper can be retired.

PaywallProxyActivity reads an optional paywall id from the intent extras and falls back to "main-android". It logs "getFlow: paywallId=..." through AppLogger.logger.log, then calls Selnodex.getFlow with a CallbackAdapter that wraps a PaywallProxyCallback. The same trace-then-call pattern appears in PaywallActivity, PaywallClickListener and SelnodexInitializer, and those are being switched to Timber. If this activity kept using AppLogger, it would be the last thing holding the wrapper in place, and its output would go through a different path from everything around it.

The fix is small. I swap the AppLogger import for timber.log.Timber and use Timber.d, which fits a debug-level trace. The message text, the fallback id and the getFlow call stay exactly as they are. Timber only prints once a tree is planted, so whether this trace still shows up probably depends on a debug tree being planted at app start. That still needs a look. A test could check that getFlow is called with the extra when it is present, and with "main-android" when it is not.